The ad loading code in AdLoaderProvider, and the native ad listener and wrapper next to it, uses local names that describe the operation or the container instead of the content. Ad slots are stored in variables called `build`, and lists of native ads or images are called `arrayList`. A reader has to look at the right-hand side to learn what each variable holds, and `build` reads like a method call. I want these locals named for what they hold. Readability should improve, and ad requests, tracking events and callbacks must behave exactly as they do now.

Today each loader method in AdLoaderProvider builds an AdSlot in one long builder chain and keeps it in a local called `build`. That covers the interaction express ad, the native ad, the reward video and the splash methods. Each method then gets a BannerLoader from `getAdManager().getBannerLoader(activity)`, fires an EventTracker "load" event and hands the slot to the matching BannerLoader load method along with a listener. The code works. The problem is only the name. `build` is the last call in the chain, not a description of the value, and at the call site `bannerLoader.loadNativeAd(build, nativeLoadListener)` reads as if something were being built.

The same thing happens nearby. In NativeLoadListener the wrapped ads are collected in a `List<NativeAd>` called `arrayList` before they go to `listener.onNativeAdLoad`. In NativeAdWrapper the copied AdImage objects go into a raw `ArrayList` that is also called `arrayList`. Both names repeat the type and say nothing about what the list holds.

I'm choosing `slot` for the AdSlot locals because the type is AdSlot and the SDK calls it a slot. It is short enough that the one-line builder chains don't get longer. I considered `adSlot`, but the ad context is already obvious inside these methods, and `slot` keeps the four methods consistent with each other. For the lists I'll use `nativeAds` and `images`, which match the callback parameter they feed and the getter they back.

I'm leaving the rest alone on purpose. Breaking the builder chains across lines, extracting a helper for the repeated "get loader, track, load" sequence, or parameterising the raw ArrayList in NativeAdWrapper could all be worth doing. Each of those is a separate change, though, and mixing them in would make a pure rename harder to review. The builder arguments stay identical: the 640 by 320 image size on the express path, the config getters elsewhere, and the `timeoutMs` passed to loadSplashAd. The EventTracker calls and their string arguments also stay as they are, and so do the listener constructors.

There are few edge cases because nothing changes semantically. I need every use of each renamed local updated inside its own method, so no stale `build` or `arrayList` reference is left to fail compilation. I also need to avoid shadowing. Inside the interaction express method, the anonymous ExpressAdListener is declared between the slot and the load call. I should check that it doesn't use the name `slot` in a way that would clash, since a lambda or inner-class local with the same name would be an error or a confusion. The existing comments stay accurate. The wrapper comment still holds: it builds a new list, so changes made by the caller don't reach data's list, and a null image list still throws. The listener comment also still holds: "fetched" is tracked before the null-listener check.

Testing should confirm behaviour, not names. A test with a fake BannerLoader should check that each load method receives an AdSlot with the same code id and config-derived settings as before, and that the "load" tracking event still fires first. For NativeLoadListener, one wrapper per NativeAdData should reach onNativeAdLoad in order, and nothing should be delivered when the listener is null. For NativeAdWrapper, the returned image list should be a fresh copy, with height and width passed in that order to the AdImage constructor, just as it is today.